The locale helper's old entry points, applyLanguage and currentLanguage, are being retired in favour of a renamed API, and the online statement web screen still calls them. It should use the current calls, so that it keeps applying the user's chosen language and sending the right lang parameter.

This activity applies the app language in its setup with LocaleUtils.applyLanguage(this). It then builds the statement URL and maps LocaleUtils.currentLanguage() to a lang query value: "sc" becomes "cn", "en" stays "en", and "tc" becomes "tw". Other screens, such as RegisterActivity and BourseActivity, are moving to LocaleUtils.applyLocale and LocaleUtils.getLanguageCode. So this screen needs the same switch, or it stops compiling once the old names go away.

The fix is only a rename at the two call sites. The when-mapping stays as it is, because getLanguageCode returns the same "sc", "tc" and "en" codes that RegisterActivity already switches on. I still need to check that getLanguageCode never returns some other value, because that would land in the fallback branch. I also need to confirm that applyLocale updates the configuration the same way applyLanguage did.

A test should pin down, for each of the three language codes, that the lang query value in the URL is cn, en or tw respectively.